The main screen needs cleaning up. Tab switching is wired through a radio-group binding whose call names are unclear, and closing the environment bottom dialog does not use the dialog's own dismiss. Coming back from the mall with the mall tab still checked builds the home page twice. The main screen also cannot yet open the Z-mall screen when asked to. Tabs, the dialog and the mall entry should all behave cleanly.

Today `initListener` subscribes to `mRg` through `com.a.a.c.d.a(mRg).b(...)`, with a `SimpleSubscriber` whose `selectTab` forwards to `onTabSelected`. I will switch this to the RxBinding API, `RxRadioGroup.checkedChanges(mRg).subscribe(...)`, which is the same form `RecuitFragment` moves to. That keeps one readable idiom across screens. Calling the listener directly would lose the `SimpleSubscriber` handling the rest of the code expects. `checkedChanges` probably emits the current selection when it subscribes, so the first tab should still load at start; I need to confirm that.

In the mall-return branch, the code calls `switchFragment(HomeFragment.newInstance())` and then checks the first `RadioButton`. Checking that button fires the checked-change stream, and that should already reach `onTabSelected`, so home gets created twice. I will drop the explicit switch and let the radio group do the work. Still to check: that `onTabSelected` for the first child id really shows home.

`bottomDialog.dismissDialog()` becomes `dismiss()`. I still need to confirm the dialog class exposes that method.

The view interface probably requires `openZmc`. I will add it to start `OpenZMallAct` and call `animateAlpha()`.

Tests should check four things:
- selecting a tab switches fragments exactly once;
- returning from the mall with the mall tab checked lands on home once;
- picking an environment closes the dialog;
- `openZmc` launches the Z-mall activity.